QueueService still uses the old Snapp token store, the old QueueStore package and the old ride-state call on the Snapp API client. The rest of the app has moved to the shared Snapp warehouse for the saved cellphone, so the queue service no longer matches the code around it. It should read the Snapp cellphone from the same storage as the other screens and call the current active-ride API, so that duplicate-save checks agree everywhere.

Today QueueService imports QueueStore from the queue package and builds SnappTokenStore to decide whether a Snapp cellphone is already stored. One guard checks getCellphone and the other checks getRideCellphone. Before handling a trip response, it calls fetchRideState on SnappApiClient. Other classes such as SnappRideUtils and the trip fragments now build SnappWarehouse for this, and they read and write through getCellphone and saveCellphone. So the service and the UI may be looking at different storage. I am moving the service onto SnappWarehouse instead of keeping a wrapper around the old store, because one source of truth is the whole point. I will import QueueStore from storage and switch the client call to fetchActiveRide, keeping the same BaseResponseNetwork callback with handleSnappTripResponse. The local variable keeps the name snappTokenStore to keep the edit small.

Both guards read the warehouse through getCellphone, so the second guard now reads the same value as the first. After this, a cellphone saved by either path makes both paths return early. That behaviour needs a look before I finish, and so do any other callers of getRideCellphone. A test should check both cases: a stored warehouse cellphone stops both paths, and an empty or null one lets the cellphone from getSnappRideInfo through.